The home-screen widget for a tracked car keeps opening the map at the coordinates it first loaded. When the car moves and a widget refresh brings in new data, a tap should open the map at the latest position, not an old one.

The existing test checks only the first tap on the car widget: the map intent carries "Car", lat 55.89 and lng 37.74. Nothing checks what happens after a refresh. The widget probably keeps the coordinates it first read when it built its click intent, so a stale pending intent would keep pointing at the old spot after the device moves. I want the test to pin this down before changing anything. It moves device 101's LAT to 55.91, reports a new temperature of "7", and taps w_name to force a refresh. It then waits until w_temp2 shows "7 °C", so the fresh data has really landed.

After that, a tap on w_base_lay must start an activity whose "lat" extra is 55.91. That ties the intent to the current state and not to what was cached at the start. Waiting on the visible temperature is better than a fixed sleep. The later bike assertions still read the next started activity. So the car tap has to consume exactly one started intent, or the bike check would pick up the wrong one. The fix itself probably lies in how the widget provider rebuilds its click intent on each update, and that still needs a look.